The channel cover home misbehaves in several ways. When its view is rebuilt, for example after turning the screen or returning from another menu, the page arrows are not set. If the user leaves the home before the channel list arrives, the late reply still reaches the departed fragment and the pull-to-refresh spinner can keep spinning. "Show Camera" analytics events lose their source and channel details. A promo deeplink whose URL has a query or more path after "channel/<id>" crashes the app. Each rebuilt view should look right, late replies should be ignored, and such deeplinks should still open the channel.

In onCreateView the fragment calls adapter.update() and then sets the arrows by calling adapter.onPageSelected(0), but only when isFirstLoad is true. ViewPager never fires onPageSelected for the page it starts on. So every view after the first comes up with stale or missing arrows. Dropping the flag and calling onPageSelected(viewPager.getCurrentItem()) fixes every new view. Using the current item rather than 0 means a page restored to some other position gets arrows that match it. I still clear isFirstLoad in case other code reads it.

There is no onDestroyView, so a request in flight outlives the view and its callback touches views and the spinner that no longer belong to a visible screen. In onDestroyView I cancel everything queued under this fragment through MainActivity.getRequestQueue(...).cancelAll(this), clear adapter.request so the next view sends a fresh request, and call setRefreshComplete so the spinner stops. I should check that the adapter's request is really tagged with the fragment, or cancelAll(this) will miss it. ChannelStreamFragment and CategoryStreamFragment have the same gap and need the same method.

The camera tap builds a params map with source and channel and then calls Analytics.track("Show Camera") without it. Passing params is the whole fix, and the same slip appears in the other home fragments. In promoIsDeeplink, Integer.parseInt(components[1]) throws on anything like "42?x" or "42/more". I keep only the leading digits of that part. If none are there, parseInt fails, and I catch NumberFormatException and return. The dialog is already dismissed at that point, so returning early is fine. Tests should check that a home left before its list arrives takes no reply, that a recreated cover home still shows the promo with its banner, and that a deeplink with trailing text resolves to the right channel.